The birthday step of email sign-up handles create-user state in its own inline code, while other screens route their state through shared observer and collector classes. It should use the shared handling too, so screen-state logic lives in one place, and the behaviour must stay the same.

Right now setupCreateUserFlowUI collects viewModel.createUserView with a lambda. On PurchaseReady it calls showLoading, which makes rootProgress visible and hides rootContent. Any other state calls showContent, which does the reverse. I want that to go through the shared collector in the verification package, which takes the fragment as its target and a kind number to choose its branch. I'll use kind 1 here. The other screens are moving the same way: they take a target plus a kind, instead of each keeping its own lambda. Keeping the lambda would leave this screen as the odd one out.

The collector sits outside the fragment, so binding, showContent and showLoading have to become public. The collector's branch for kind 1 has to keep the same rule: PurchaseReady shows loading, and every other state shows content. Both helpers use binding!!, which throws outside the onCreateView to onDestroyView window. So collection must still stop when the view is destroyed, and I need to check where setupCreateUserFlowUI is launched. A test should emit PurchaseReady and check that rootProgress is visible and rootContent is gone. It should then emit a different state and check the reverse.